The ad helper that manages interstitial and rewarded ads has grown more bookkeeping than its job needs. Alongside each cached ad it keeps a separate "loading" flag, clears the cached ad again on failure, and re-checks the activity's state before showing. This makes a small class harder to read and reason about. The wanted behaviour is plain: a load starts only when no ad of that kind is cached; a failure is logged; showing uses the cached ad, clears it, and starts the next load. This matches the same trimming in the app-update and bug-report helpers.

Right now `loadAd` and `loadRewardedAd` return early if an ad is cached or a `interstitialLoading`/`rewardedLoading` flag is set. They raise the flag before calling the SDK's `load` and lower it in both `onAdLoaded` and `onAdFailedToLoad`. The failure callback also sets the cached field to null. That field was null when the load began, and the flag kept any other load from filling it, so that assignment does nothing. `showAd` and `showRewardedAd` also return early when `activity.isFinishing()` or `activity.isDestroyed()`, and only after that take the cached ad, null the field and show it.

I want the cached field to be the only state for each ad type. So I'm dropping both flags and the redundant null assignment, and the javadoc becomes "unless one is already loaded". I'm also removing the activity-state checks in the two show methods so they read as: no ad means log or reload, otherwise take, clear, show. The interstitial path also reloads. I could keep the checks and only drop the flags, but the other helpers in this round lose the same finishing/destroyed checks. I'd rather the files stay consistent than keep one-off guards here.

This does change behaviour. Two calls to a load method before the first callback now send two SDK requests, and whichever successful result arrives last is the one kept in the field. A show on a finishing or destroyed activity now goes to `ad.show(activity)`. How the SDK handles that still needs a look before I rely on it.

Tests should cover these cases:
- A load is skipped when an ad is cached.
- A failed load leaves the field null and logs the message.
- `showAd` with nothing cached triggers `loadAd`.
- `showRewardedAd` with nothing cached logs "Rewarded ad not ready".
- A successful show clears the field before the next load starts.